The network provider class is harder to read and maintain than it needs to be. The helper that attaches headers to each outgoing request has an awkward, unclear name. The service provider methods store what Retrofit creates in a variable typed as a plain Object and then cast it back to the service interface. We want the header helper to have a plain, descriptive name and the provider methods to keep their service types all the way through with no casts. Behaviour must stay exactly the same: the same headers on every request, and the same services returned.

Right now provideOkHttpClient builds an Interceptor lambda that forwards to a private static helper named addHeaders$lambda$0. I'm not sure why it has that odd suffix, but it makes the helper look like an implementation detail rather than the place where per-request headers are set. The doc comment says it runs on every request and reads the language at send time. So I'll rename it to addHeaders and update the one call site inside the lambda. The method is private, so nothing outside this class can be calling it, and the rename stays local. The body keeps the checkNotNullParameter calls, including the "$appCache" message string. I'm leaving that string as it is so this stays a naming and typing cleanup and nothing else.

The three providers, provideAuthService, provideUserService and provideBookingService, each assign retrofit.create(X.class) to an Object and then cast on return. Retrofit's create is generic over the class passed in, so its result already has the service type. Declaring the local as AuthService or TaxiService lets me drop the cast, and a wrong type would then fail at compile time instead of at runtime. The checkNotNullExpressionValue call takes Object, so it still accepts the typed variable unchanged. The other option is to return retrofit.create(...) directly. I'm keeping the local because the null check needs a value to inspect, and removing that check would change behaviour.

Nothing else in the class needs to change. provideBackendRetrofit and the logging setup stay as they are. A test should build the client from a stub AppCache and check that a request through the interceptor carries the expected headers. It should read the language from the cache on each request, so changing the cached value between two calls shows up in the second one. A second test should check that each provider returns a non-null instance of its service interface.